On the level select screen, the score line and the hint text under the selected level are drawn flat. They can be hard to read against the background, and they look unlike other captioned text. These two lines should be drawn with a shadow, as other readable on-screen labels are, so the selected level's details stay legible.

For the selected entry, LevelSelectScreen currently draws three lines. The level name uses BitmapFont.hiddenFont.drawString. The score ("Keys.labels[1]: levelScores[i]") and levelHints[i] use BitmapFont.titleFont.drawString, at originY - 28 and originY - 16, centred on GameCanvas.halfWidth with anchor 2, and boldFont is passed as an extra font argument. I only want to change how the score and hint lines are rendered. Positions, anchor and the boldFont argument stay exactly as they are. So I switch those two calls to a shadowed draw method on BitmapFont that takes the same arguments. I leave the name line alone, because it already uses its own font.

Other code is moving from a generic Font to BitmapFont too, for example DialogQueue.enqueue now takes a BitmapFont. I still need to confirm that the shadowed variant exists with this signature and accepts the secondary font parameter. When I test, I'll check that both lines keep their vertical offsets, that the shadow doesn't overlap the name line 17 pixels above, and that unselected entries look the same as before.